The popup helper `NormalpopoFilterMenu` in the whitelist activity takes an int parameter called `length`. That name is misleading. The value is really a flag, and passing 100 hides the cancel button. The parameter should be named after what it does, and it should match the same helper in the operating-mode activity, so readers aren't misled.

Right now `NormalpopoFilterMenu(String message, int length)` inflates `R.layout.dialog_nomal`. When `length == 100`, it sets the cancel button to `View.GONE`, so confirm is the only way to close the popup. The value has nothing to do with a length. According to the comment, 100 is the only value callers pass. The sibling helper in `JiMiOperatingModeActivity` has the same problem with a parameter called `int500`, which is also unclear. It compares against 100, not 500.

I'm renaming the parameter to `mark` in both places and updating the comparison to match. Behaviour stays exactly the same: same threshold, same button hidden. I'm not turning it into a boolean or a named constant, because that would mean touching every call site, and this is meant to be a pure rename. Callers pass the value by position, so they don't need to change. There's nothing new for a test to pin down beyond what already exists: with 100 the cancel button is gone, and with any other value it stays visible.